The start screen is broken. On the "admob" ad network, its buttons and its exit path call methods with unclear one-letter names on the AdMob interstitial. The back-press exit confirmation does the same on the AppCompat AlertDialog builder. Those calls don't match the library APIs, so the screen can't check for or show an ad, and it can't show the "Are You Sure to Exit?" prompt. Separately, one dialog the screen builds never appears. The buttons should open their screens with an interstitial when one is loaded, back press should ask before exiting, and that dialog should be visible.

In StartActivity, the two navigation click handlers and the exit routine all branch on SplashActivity.adNetwork. In the "admob" branch they call InterstitialAdManager.adMobAd.b() as the readiness test and adMobAd.i() to display the ad. adMobAd is declared in InterstitialAdManager as com.google.android.gms.ads.InterstitialAd. That type offers isLoaded() and show(), so I'm mapping b() to isLoaded() and i() to show().

The same problem shows up in onBackPressed. It builds an androidx AlertDialog.Builder and calls k, f, i, g and l on it. Read against the builder API and the arguments they're given, these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title "Dialog", the message "Are You Sure to Exit?", and the Yes/No listeners all stay as they are.

A third fault is a dialog configured with setCancelable(false) and a transparent window background that never gets shown. It's probably the promo the tests exercise. Adding show() after the window is set up is what makes it appear, and the transparent background then leaves only the inflated layout visible.

I'm deliberately not restructuring the flow. I could fold the duplicated admob/facebook branches into one helper, but the job here is to make the existing calls correct. I'm keeping their order too. On the navigation paths, the next activity starts and finish() runs before show(). On the exit path, interstitialShown is set to 1 before show(), and InterstitialAdManager's close handler relies on that flag: when the ad is closed and the flag is 1, it opens ExitActivity. The not-yet-loaded case still falls through to the adLoading check and the delayed retry. One thing still needs a look: adMobAd is only assigned when InterstitialAdManager.loadAd runs with the admob network, so if nothing has loaded it yet, the isLoaded() call would hit null.

The same kind of unclear short calls appear elsewhere. SearchActivity has them on the adapter, the RecyclerView, the staggered layout manager, the loading animation, and the same interstitial. Those need the matching real API names, or the project won't build consistently. Tests for this screen should pin down a few things. Back press must bring up an AlertDialog with the exact title and message, "No" must dismiss it, and "Yes" must follow the ad/connectivity rules. The promo dialog must actually be showing after StartActivity opens. With admob and a loaded ad, the buttons must start MainActivity and AlbumActivity respectively. The exit path must lead to ExitActivity once the interstitial closes.